The view-binding classes don't agree on which helper builds the "missing required view" error message. Some call a string utility named with a Kt suffix, others use assorted differently named lookup and string helpers. I want every binding to use one common utility class so the bindings compile against a single, consistent helper.

In this blur-screen binding, `bind` looks up each child view by id. If one is missing, it takes the resource name of that id and throws a NullPointerException whose message is `CommonUtilsKt.decodeString("")` concatenated with that name. Sibling bindings reach the same message through helpers from different packages, such as `LocalizedStrings.get`, `decrypt` or `decode`. The helper the codebase is settling on is `unnamed.CommonUtils`, with a `decodeString` method. So in this file I only swap the import and the single call site from `CommonUtilsKt` to `CommonUtils`. The argument stays `""`, the `.concat(missingId)` stays, and the `d00` import stays.

I'm deliberately not changing anything else here: no view lookups, no null checks, and no rework of how the message is built. The same two-line swap has to happen in every other binding that still references `CommonUtilsKt`. I'll also check that `CommonUtils.decodeString` accepts a single string and is static. As a test, a `bind` call on a root view that lacks one required child should still throw a NullPointerException that includes that child's resource name.